In the device detail screen the two result streams for the review (file check) request and the tag operation request have their names crossed. The stream fed by the review reply is called the tag-operation stream, and the stream fed by the tag operation is called the file-check stream. The screen's comments repeat the confusion: they say refreshing is re-enabled by a tag-operation reply, when it is actually the review reply. Behaviour should stay exactly as it is, but each stream's name and the nearby comments should describe the request that feeds it, so the refresh logic can be understood and changed safely.

In `DeviceDetailViewModel`, one request's `onResponse` writes `response.body()?.msg.toString()` into `mTagOperationLiveData`, a `SingleLiveEvent<String>`. Another request writes the whole `BaseResponse<Any>` into `mFileCheckLiveData`, or `null` in `onFailure`. In the activity, the observer on `mFileCheckLiveData` hides the loading dialog and checks `code` against `Constant.SUCCESS_CODE`, which is the tag-operation handling. The observer on `mTagOperationLiveData` only sets `mIsCanRefresh = true`. That flag is cleared in `onCheck`, which sends the review state, so its reply comes from the review request. The names are simply swapped.

I plan to swap the two names and keep each stream's type and the request that feeds it. After the swap, `mFileCheckLiveData` is the `String` stream for the review reply, and `mTagOperationLiveData` is the `BaseResponse<Any>` stream for the tag operation. Fixing only the comments would leave the misleading names in place. Adding new, differently named fields would leave the confusing ones around for callers to pick up by mistake. A straight rename changes nothing at runtime.

In the activity, both `observe` calls have to point at the renamed properties. The comments also need fixing. The one on the refresh observer now claims that "failure or null included" replies re-enable refreshing. The review stream is only written from `onResponse` in the code I'm touching, so I will reword it to "any review reply". I'll also update the comment in `onCheck`. Because the two types differ, the compiler will flag a missed observer that reads `code` the old way, but not a missed refresh observer, which ignores its value. Other files using these properties still need a look.

One edge case stays as it is. If the review request fails before `onResponse` is called, `mIsCanRefresh` probably stays false, because nothing posts to the review stream on failure. That is outside a rename. A test should check two things. First, a review reply posts a string to `mFileCheckLiveData` and re-enables refresh. Second, a tag-operation response or failure posts the body or `null` to `mTagOperationLiveData`.